Several fragments each carry their own private `showMessage` helper. It opens the app's custom dialog with the app name as title and an OK button, and passes an anonymous `CustomDialog.ButtonClickListener` that dismisses the dialog on positive click and does nothing on negative click. This includes the new roadside assistance, roadside assistance, find-us and add-manual-address screens. The same boilerplate is copied into every screen and is easy to let drift. We want these simple "OK to dismiss" messages to use the app's existing shared listener, so the behaviour stays the same everywhere and there is less duplicated code to maintain.

Right now `NewRoadSideAssistanceFragment` sends two things through its local `showMessage`: the error message from a `Resource.Error`, and the "no app to open" text when `startActivity` throws `ActivityNotFoundException`. That helper builds the dialog with `ViewUtils.showCustomDialog`, using `str_app_name`, the message, `str_ok`, a null negative label, and an inline listener whose only job is to call `dialog.dismiss()` on positive click. The same helper appears word for word in `FindUsFragment`, `AddManualAddressFragment` and `RoadSideAssistanceFragment`.

The dashboard package already has an `AlertDialogListener`. It is probably a reusable `ButtonClickListener` that dismisses on OK; I still need to check that it does exactly that and leaves negative clicks alone. I could move `showMessage` up into `BaseFragment` instead, but that class sits in the base module and the dialog and strings belong to the app module. So I call `ViewUtils.showCustomDialog` directly with `AlertDialogListener()` at each call site and delete the private helper. That also lets me drop the `CustomDialog` import in this file and in the find-us and add-address files. `RoadSideAssistanceFragment` still imports `CustomDialog`, so I'll check whether anything else there uses it before touching the import.

The edge cases carry over as they are. The null-message guard through `message?.let` remains, and `onError` in the roadside fragment still shows only a non-null error. `requireActivity()` is still called at display time, just as before. A test should check that an error resource and a missing handler app each produce a dialog titled with the app name, with a single OK button, and that pressing OK dismisses it.